The audio player activity has accumulated throwaway local variables. Several hold a value once and pass it straight on: a tint colour, the dialog context, the last bad URI and track URIs handed to fetch tasks. One branch in the background change-detection code reads the cache service into a local that is never used and does nothing else. This clutter makes the class harder to read and review, and it hides what the code really does. The code should be tidied so each step says plainly what it does, with no change in behaviour for dialogs, repeat indicators, metadata fetching or playlist change detection.

The activity has a run of single-use locals. In the ALL_TRACKS repeat case, a `tintColor` is fetched from `ThemeUtils.getAttrColor` only to be passed to `setColorFilter`. In `showConfirmDialog` and the DIALOG_TRACK_INFO case, `Context context = this` exists only to feed the unclearly named dialog builder `android.support.v7.app.c.a`. In `isDifferentFromLastBad`, `lastBadHtml` is copied into `badUri` before the comparison. Both track-info paths copy `audioItem.uri` into a local just to build the one-element array for `execute`. None of these locals is reused, so I will pass the expression directly at each call site. Keeping them adds no naming value, because the field and method names already say what the values are.

The other item is in the background task that computes `hadChange`. It has an `else if (audioActivity.playlist != null)` branch whose only statement assigns `audioActivity.cacheService` to an unused `service` local. Reading a field has no side effect, and the branch never touches `hadChange`. Dropping the whole branch therefore leaves the returned `Boolean` exactly as before. I prefer removing it outright rather than trying to guess some intended use for the service. Nothing in the surrounding code suggests one, and inventing behaviour would be a real change, not a cleanup. The sibling activities get the same kind of tidying, including an equivalent dead block around `cacheService`, so this keeps the classes consistent.

For edge cases, the main one is `isDifferentFromLastBad`. It must still return false for a null `matchUri` and still compare against the current value of `lastBadHtml`. Inlining the field read keeps both, since the read happens at the same point in evaluation. In the fetch paths, `audioItem.uri` is read at the same moment it was copied before, and `trackInfoTask` is still assigned before `execute`. In the repeat indicator, the call order of the two `setColorFilter` calls stays as it is. I am not touching that logic here.

No other code depends on these locals, because they are method-scoped. Nothing outside this class needs to change for this edit. A test should confirm that behaviour is unchanged. The confirm and track-info dialogs should still build with the activity as context. Both metadata tasks should receive the item's URI. `isDifferentFromLastBad` should return false for null and for a URI equal to `lastBadHtml`, and true otherwise. The change-detection task should return the same result when the playlist is set but the cache service is null.